The shared application context exposes its main objects under names that do not match what they are. The field used to show, dismiss and go back between screens is called `preferences`. The field holding the user's book collection, its `changed` flag and book covers is called `settings`. The field that carries the screen width and height is called `library`. Anyone reading the library, detail, search or player screens is misled about what each call touches. I want these objects known by names that say what they hold, with every screen updated to use them and no change in behaviour.

Right now every screen reaches into AppContext through three misnamed fields. In this library screen, `AppContext.preferences` does all the navigation. It calls `show` for the exit dialog, the help screen, the message center, the download center and the player, `dismiss` for alert screens, and `getCurrent` plus `back` in `togglePlayer`. `AppContext.settings` is the shelf. It supplies `getBooks()` to ScreenFactory, and its `changed` flag is set when a BookSearchScreen is cancelled. Elsewhere, BookDetailScreen reads `AppContext.library.screenWidth` and `screenHeight` to build cover and download URLs. None of these names describe the object behind them, so the code reads as if preferences were managing the display.

I rename the fields rather than adding well-named aliases next to the old ones. Aliases would leave two spellings for the same object and invite new code to keep using the wrong one. A clean rename makes the compiler list every stale reference. The display object becomes `canvas`, since it owns show, back, dismiss, getCurrent and setFullScreenMode. The book collection becomes `shelf`, since it owns getBooks, getCover, markOpened and `changed`. The holder of the screen dimensions becomes `session`. AppContext itself has to change its declarations and initialisation. Every user has to move in the same step: this screen, BookDetailScreen, ScreenFactory, BookSearchScreen, and probably other screens and dialogs that still need a look. I make no other edits to these files. The empty `if (alertScreen.getText() != null)` block here keeps its current form, and the call sites stay the same, only pointing at the new names.

The edge cases are about keeping the wiring identical. The `changed` flag has to stay on the same object. This screen sets `AppContext.shelf.changed = true` when a search is cancelled, and ScreenFactory clears it with `AppContext.shelf.changed = false` before a new search. A mismatch would silently break shelf refreshes. `setDisplay` in BookDetailScreen and ScreenFactory must receive the same display object that `show` is called on. Otherwise screens would attach to a different canvas. Any reflective or string-based lookup of these fields would not be caught by the compiler, so I should search for the old names as text too.

A test should pin down that behaviour is unchanged. Toggling the player from the library either goes back when a ScreenFactory is current or shows it, filled with the shelf's books. Cancelling a search sets the shelf's `changed` flag. Book detail URLs still carry the screen width and height as `resolution=W_H` and `width=`/`height=`. A build with the old field names removed must compile cleanly.